On Android 10 and later, the in-app APK update download fails right away: passing "/download" as the public directory to DownloadManager's request throws. Downloading the update and then installing it should work on current Android versions, from the same place.

Right now downloadApk calls setDestinationInExternalPublicDir with "/download". Since Android 10 that method only accepts one of the standard public directories, so this call throws and nothing gets queued. The fix is to pass Environment.DIRECTORY_DOWNLOADS. That constant is "Download" with a capital D, so the file goes to a different path than before. installApk hardcodes "/sdcard/download/downloadtest.apk", so that path has to follow, or matchesInstalledPackage will look at a file that isn't there. I'll build the install path from the same constant so the two methods can't drift apart again.

I'm keeping the "/sdcard/" prefix instead of switching to Environment.getExternalStorageDirectory, to keep this change small. That prefix still needs a look on devices where /sdcard isn't a symlink to external storage. A test should check that enqueueing doesn't throw, and that installApk looks for the file where the download actually lands.